When the assistant answers a map-related request, the conversation should show a clear sentence beside the map. Directions should read "Here are the directions to Grand Hotel.", a taxi order should say "Your taxi is on its way. Tap the map to track it.", and the arrival reminder should name the place and the task. Today the tests only check map data and a loose fragment of the reminder, so the wording users actually read can drift without anyone noticing.

The directions test currently checks polyline points and camera zoom but nothing the user reads in the conversation. The taxi test only waits until `interactionList` has one entry and then taps the map. The location-reminder test only checks that the alarm intent's "alarmentry" extra contains "buy bread", so almost any reminder text passes. I want each of these flows to pin the full sentence it produces, because that sentence is what makes the map row understandable.

To read a row, I'll add a small static helper, `rowText`. It gets the laid-out row from `screen.lstConversaction` through `onScreen` and returns the text of `R.id.txttext`. This matches how the assistant tests already read rows by view id, and it is simpler than checking the model objects, since the model could hold the right string while the row displays something else. For directions the reply is the last row, so I use `interactionList.size() - 1` rather than a fixed index. In the taxi test it is row 0, after the existing wait. For the reminder I assert the exact phrase "you have arrived at Grand Hotel. Your TYPE: buy bread.". The capitalised word in that phrase should be checked against the code that builds the alarm entry before I lock it in.

The message wording itself probably changes elsewhere alongside this. The assistant test's prompt also becomes "show me a map", probably because the longer phrasing no longer leads to the plain map reply. I need to confirm that whatever handles that request still returns a visible map row.